MongoDumpUnit's createJob casts the file target to FileLocation before reading its path, and its class comment warns that createJob fails on casts. The cast looks redundant and makes the unit seem more fragile than it is. Tidy this code, and the neighbouring export units, without changing what jobs they build or how.

createJob builds the mongo tool command and gets the output path by casting getTarget().getFileTarget() to FileLocation and calling getPath(). Calling getPath() on the file target directly should work, since the returned type probably already exposes it, which would make the cast and its FileLocation import dead weight. Dropping them leaves the same path feeding the OUT or ARCHIVE flag as before. The class comment still says the target must be a FileLocation, so I keep that requirement but stop attributing the failure to casts. I'll check getFileTarget's declared type before relying on this.

I'm not changing behaviour, so the source-side handling stays as it is. Alongside this, I'm giving clearer names to the terse locals in CollectionUnit and JsonUnit (ci, jc, jf) and removing the temporary job variable in JsonUnit. A test should pin down that a BSON_FOLDER layout still produces the OUT flag with the target path and that other layouts produce ARCHIVE.